In MainActivity, the "no offer" sentinel is spelled as a bare 0 in places, both in the initial value of pendingOffre and as the default when reading the "offre" intent extra, even though NO_OFFRE exists for exactly that. Some field declarations also have uneven column padding. Use the named sentinel consistently and tidy the declarations so the intent reads clearly, with no change in behaviour.

MainActivity already declares NO_OFFRE as 0 and documents pendingOffre as the offer to open. Yet pendingOffre starts at a literal 0, and handleOffreIntent reads the extra with getIntExtra("offre", 0). Both mean "no offer", so tying them to NO_OFFRE makes the meaning explicit and keeps them in step if the sentinel ever changes. This is in line with the related clean-up that swaps magic numbers for named constants such as Build.VERSION_CODES.S and Notification.PRIORITY_LOW. I am not inventing a new constant or an Optional-style wrapper. The existing one is enough, and the field is public, so its type stays int.

One edge case needs care. The check after reading the extra is offreId <= 0, not a comparison with NO_OFFRE. Since NO_OFFRE is 0, a missing extra is still rejected exactly as the comment says, and negative ids are still rejected too. I leave that guard alone. While I'm in the file, I collapse the odd padding on notifier, permissionCallback and permissionRequestCode. A test should pin down that an OFFRE intent without the extra, or with 0 or a negative value, returns false and leaves pendingOffre unchanged, and that a positive id is stored.